In the FID3 add-calibration dialog, a real ppm value that cannot be parsed, or that is negative, is accepted whenever the target ppm is non-zero. The entry is saved with a bogus reading. Such input should be rejected with an error toast for every target, not only for a zero target, so calibration data stays meaningful.

Right now strToFloatDef turns unparsable text into -1 for both fields. The target is always range-checked against 0..999999. The real ppm is only checked when the target equals zero, where it must fall in 0..10. For any other target, nothing stops a nRealPPM of -1, whether it came from garbage text or a genuinely negative entry. The code then goes on to the date lookup and the duplicate check. The existing comment even says the real ppm is range-checked only for a zero target, so this gap is simply how the code is written today.

I'm adding one more branch after the zero-target check that rejects nRealPPM < 0. It reuses the existing cal_add_err_blank_realppm string rather than adding a new resource. I'll update both comments to match. The zero-target branch runs first, so its more specific message still wins for that case. Tests should cover:
- a non-zero target with text like "abc" gives the toast;
- a non-zero target with "-5" gives the toast;
- a non-zero target with a real ppm of 0 passes;
- zero-target behaviour is unchanged.